After the main screen is recreated, for example on rotation or configuration change, switching tabs does not behave properly. Pages from different tabs appear to stack or overlap, so an old tab's content stays visible after choosing another tab. After recreation, each tab should show exactly one page, with the others hidden.

When MainActivity is recreated, the system probably restores the fragments that were attached before, and the tab-switching code then adds fresh ones on top. That would leave two pages for one tab. Hiding the "current" page then only hides one of them, and the restored copy, such as the settings page with tv_version, stays visible under the newly chosen tab. The fix probably belongs where the activity sets up its tab pages. It should reuse fragments the fragment manager already holds, looked up by tag, rather than always creating new ones. It also needs to hide every page except the one selected. The exact setup still needs a look.

The test should start the screen, open navigation_4, and recreate through an ActivityController. It checks that tv_version is shown after recreation. Then it switches to navigation_2 and asserts that rl_create_cell_1 is shown and tv_version is no longer shown.